The shared helper class that holds the common throw blocks has an unclear name that says nothing about its purpose, so every call site reads as noise. It should get a descriptive name that makes plain it only throws exceptions, with no change in behaviour.

Today the class in org.joda.time exposes static methods that build a message from the caller's pieces and throw: m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, m$4 throws IOException. Call sites such as the StorageBibleImpl constructor call m$2 on a null mBibleKey and then have an unreachable "throw null". The unclear class name hides that intent. I rename only the class and keep the package and the method names. Inlining the throws at each site, or also renaming the m methods, would touch far more lines and risk changing what gets thrown.

Every Java import and call site has to follow the new name. The Kotlin files import it in backticks under the alias LocalDateBU, so there only the import line changes. Other places may still use the old name, so I need a project-wide search before this compiles. A test should confirm that m$2 still throws IllegalStateException with the same message, for example "Bible string must not be null!" when StorageBibleImpl gets a key with a null mBibleKey.